Showing a simple notification dialog (a title, a message and one confirm button) means building a NotifyDialogHelper by hand every time and setting each text before creating the dialog. The same few lines repeat in every Activity and Fragment. I want a one-call way to create such a dialog from either one, with the three texts passed directly and room left to customize the helper further.

NotifyDialogHelper takes a Context and exposes title, message and positiveButton views plus a create() that returns an AlertDialog. Callers probably construct it, assign the three texts and call create() themselves. I plan to add top-level extension functions on Activity and on Fragment. Each takes the three strings and a NotifyDialogHelper.() -> Unit lambda, sets the texts, runs the lambda, then returns create(). The texts go in before the lambda on purpose, so a caller can still override them inside it. The strings are nullable because TextView and Button accept null text, and null simply leaves the view empty.

An Activity is its own Context. A Fragment has to use its context, and that is null when the fragment is detached. I use context!!, which throws in that case, and I note this in a comment. requireContext() would give a clearer error, so that is worth checking. Tests should confirm that the texts reach the views, that the lambda's values win, and how a detached Fragment fails. Existing call sites could be moved over afterwards, but that still needs a look.